In the focus-in balancer, the helper that vertically centres one side of the mind map on the central idea has a parameter named for the right side and a local named for the right side's dimension. The helper probably serves either side, so the names mislead readers. Rename them and fix the Javadoc so they describe the branches of any one side. Behaviour must not change.

The method `centerVertical` in `FocusInBalancer` takes a `List<mmBranchCell>` called `rightBranches`. It collects every subtree cell of those branches and keeps the visible `mxCell`s. If any are visible, it takes their bounding box, stored in `rightDimension`. It then moves all the cells, hidden ones included, by the difference between the centre's centre Y and the box's centre Y. Afterwards it updates each branch cell's layout. None of this depends on which side the branches sit on. I expect the caller also passes left branches, though that call site still needs a look. The "right" naming is a leftover, and it makes the method look side-specific.

I will rename the parameter to `branches` and the local to `bounds`. I will also change the Javadoc to say "the branches of one side". I am not splitting the method or adding a side flag, because the logic is already symmetric and a flag would add nothing. Because this is a pure rename inside one method, callers are unaffected. Existing layout tests should keep passing. A test could pin down that centring the left side and the right side gives identical vertical alignment.